Some call sites refer to the empty identity modifier by names other than the one the class provides, and other sites in the same code base already use it. This blocks the build. The dismiss button of the public block should use the same name as the other sites so that everything compiles again.

In BlockDismissContent the dismiss button's modifier comes from WeatherUtilsKt.withTestTag, given IdentityModifier.EMPTY and the tag "public-block-dismiss". Sibling sites such as SectionedListContent, PercentLabelContent and the report-reason row in CaptureInvoker move to IdentityModifier.INSTANCE in the same pass, and the new ActionPillContent builds on INSTANCE from the start. So INSTANCE is probably the one name the identity modifier object exposes. Until every caller points at it, the code does not compile. One could instead add an EMPTY alias next to INSTANCE, but two names for one singleton invites the same drift again.

The fix is a plain rename of the reference here. The test tag string, the enabled flag taken from busyState, and the photoPreview call all stay the same. Other files that still use EMPTY or `a` need a look as well. A UI test should find the node tagged "public-block-dismiss" and confirm that it is disabled while busy is true.